The payment-card screens show their alerts through a dialog-factory method whose name, `show$default`, is unclear and does not match the `show` entry point that the other payment call sites are moving to. Both alerts in the message observer should go through that same entry point. This keeps dialog calls consistent across the payment flow. The alerts must look and behave exactly as they do today.

Today `MessageObserver` raises two alerts through `ScmAlertDialog.DialogFactory.show$default`. The first shows the incoming message `str` with a `PaymentFragmentActionClickListener` in mode 2. The second shows `ML_PaymentMethodUpdated` with a `PaymentFragmentClickListener` in mode 2, and only when `num` is 1. Both pass the factory, the activity, a row of nulls and defaults, and the trailing value 32732. The problem is only the method name. `PaymentSelectionCallback` is switching its own call to `DialogFactory.show` with the same argument shape. I probably want every caller of the factory on that one name, so a leftover `show$default` reference does not break the build or split behaviour.

I keep every argument, including the 32732 value and the listener modes, exactly as it is, so the dialogs do not change. I could move to `ScmAlertDialog.Companion.showAlertDefault`, which the new `EndIconClickListener` uses. But these call sites already go through `DialogFactory` and `factory`, so staying on the factory is the smaller step. The null checks on `getActivity()` stay as they are: a detached fragment still drops the message. A test should check that each branch still shows its message with the right listener, and that nothing is shown when the activity is null.